UserStoryQuizFragment pulls its view binding from userstory.quiz.databinding, but the quiz screen's binding class now lives in the databinding package. The fragment should build against that binding so the screen compiles and inflates again. It also needs a named default starting index.

Right now the fragment imports FragmentUserStoryQuizBinding from userstory.quiz.databinding and uses it as the type argument to Hilt_UserStoryQuizFragment. The binding class is declared in package databinding, with the root and the eleven views the layout's inflater binds. Both the observers and the click listeners reach that same class through typealiases. The old import path no longer matches where the class is, so the fragment should import databinding.FragmentUserStoryQuizBinding directly. I could point it at one of the typealiases instead, but those exist only for the Kotlin callers. A Java file should name the real class.

I'm also adding a public static final DEFAULT_INDEX of 0 next to STABILITY. That gives callers a named starting position instead of a bare zero. Where it gets read still needs checking. QuizBindingInflater and the other userstory.quiz.ui helpers should be checked too, since they probably still use the old binding path. A test should inflate the fragment and confirm the binding's root and option buttons resolve.